The fingerprint driver now deletes templates asynchronously and reports the outcome through the listener, so `FingerprintManager.remove` can no longer read an error code from the delete call. The timeout-only `authenticate` overload should also behave like the id overload, using index 0 as enrollment does, instead of taking a separate driver path.

Right now `remove(int slot)` returns `fingerprintDriver.deleteTemplate(slot).error`, which assumes the delete finishes synchronously and hands back a result object. With the driver reworked to delete asynchronously, that result does not exist when the call returns. The real outcome arrives at the listener. So `remove` starts the delete and returns 0, meaning the request was issued, not that it succeeded. I'm keeping the `int` return type so existing callers still compile. Callers that treat a nonzero return as failure probably need a look, because that check now never fires. The comment I add points readers to the listener.

`authenticate(int timeout)` currently calls `fingerprintDriver.authenticate(timeout)`, while the id overload calls `storeTemplate`. I'll route the timeout-only overload through `authenticate(0, timeout)`, so both overloads go through `storeTemplate`. Index 0 is the same index enrollment uses. Whether the driver's own `authenticate` is still used elsewhere needs checking. Tests should confirm that `remove` calls `deleteTemplate` with the given slot and returns 0, and that `authenticate(timeout)` calls `storeTemplate(0, timeout)`.